The send-message curator builds media and email queue entries with argument names that no longer match the queue data classes they construct. Several names also describe the wrong thing: a value called a media key actually holds a local output path, and the storage path is called a media path. The curator should build these entries using the fields' real names, so that each value lands in the right field. The media and email payloads should carry the same content, priority and message types as before, and the caption, reply link, retry count and client info should still reach the queue.

Right now `SendMessageCurator` builds a `MediaMessageQueueData`. It puts `metadata.output_image_path` (or an empty string) into `mediaKey` and the path from `ChatMediaUtils.buildImagePath`/`buildVideoPath` into `mediaPath`. It also passes the caption as `message`, the reply id as `replyMessageId`, and `isCaptionEdited` as `shouldOptimistic`. It wraps this in a `SendMessageQueueData` with `sendMessageData`, `optimisticId`, `reply_message_id`, `request_priority = 1`, `retry_count`, `clientData`, and a `userId` pulled from `ChatSdkState.getSdkInit()`. The email path works the same way. It builds per-file `EmailMessageQueueData` from `mediaKey`, `mimeType`, `mediaPath` and `mediaMetaData`, then wraps them in `EmailMessagesQueueData` using `message`, `media` and `replyMessageId`.

The queue data classes use different field names, so these named arguments no longer line up. The mismatch is also a semantic trap. For media, the local output path belongs in `mediaUri` and the built upload path belongs in `key`. That matches the email side, where `item.mediaKey` belongs in `key` and the output-or-image path belongs in `mediaUri`. The two builders should agree on what "key" and "uri" mean. I'll update the comment about the empty fallback so it names `mediaUri`.

I'll rename at the call sites and keep the class fields as they are. I won't add compatibility aliases or pass values positionally. Named arguments are what catch a swapped path and key, and positional arguments would hide exactly that mistake. The mapping becomes `caption`, `contentType`, `metadata` and `associatedParentMessageId` on the payloads, and `message`, `messageId`, `replyMessage`, `version = 1`, `retryCount` and `sendingMessageClientInfo` on the wrapper. `message_type` stays "media_message" or "email_message", and `builderBodyData` passes through unchanged.

Two arguments go away entirely: `shouldOptimistic` and `userId`. I still need to check whether the queue classes default these or derive them some other way. If the user id is needed downstream, I need to find where it now comes from. After this, `isCaptionEdited` is accepted by the media builder but not used. I'm leaving the signature alone for now because callers pass it, and I'll note that it's unused. The edge cases stay as they are. A missing output path still yields an empty `mediaUri`, not null. A null email item yields a null `key` and `contentType`. Any media type other than image, PDF, audio or video maps to a null content type. Other call sites that construct these queue classes probably need the same renaming, and I'll search for them.

A test should build a media message for both image and video. It should assert that `mediaUri` holds the output path (empty when that path is absent) and that `key` holds the built image or video path. It should also check the content type, caption, reply id, `version` of 1, the "media_message" type, the retry count and the client info. For email, it should cover mixed media types, checking `key`, `contentType` and the `mediaUri` fallback from output path to image path, plus the "email_message" wrapper fields.